The railway login test drives the screens by calling performClick on views found by resource ID, such as the passenger header and the login button. That skips what a user actually sees and does, so a relabelled, hidden or misplaced button could still pass. The test should reach the login by tapping the visible "add passenger" text and log in by tapping the "登录" text, the way a person would.

Right now Login12306Test opens RobCreateTaskActivity and calls performClick on ll_passenger_header to get to Login12306Activity. It then calls performClick on btLogin12306 twice: once with the wrong password, and again after the one-second idle with "Rail1234". Because these calls go through view IDs, they never check that the control shows the expected label or that a user could reach it. The neighbouring 12306 tests (account manager, password reset) are moving to the shared tap helper from tests2, which finds a control by its visible text. This test should follow the same pattern.

I'll use app.tap(create, create.getString(R.string.public_add_passenger)) so the passenger entry is matched by its string resource, not a literal that could go stale. I'll use app.tap(login, "登录") for both login attempts. The one-second idle between the attempts stays, because it is what gets past the click debounce. With the tap helper doing the clicks, the View import has no use left and can go. The assertions stay as they are: the wrong-password message is shown, then PassengerListActivity is next and the login activity is finishing. One thing still needs a check: that "登录" matches only the button on that screen and not a title bearing the same text.